When a resource is edited and step two's next button is pressed, step three should open already showing the service type picked in step two ("农机"). The test now picks the type a second time on step three. That hides whether the choice is carried over, and the test may follow step two before the next screen has started.

Today the resource-edit test picks "农机" on step two, presses the next button, and at once follows into AddResourceThreeActivity. Then it clicks resource_three_type on the form and picks "农机" again through ResourceServiceListActivity. Picking it twice means the test never checks that the type from step two reaches step three. A form that dropped the type would still pass. The follow also runs straight after the click. If step two starts step three only after some background work, nothing may be started yet at that point.

I mean to wait with waitFor until shadowOf(two).peekNextStartedActivity() is not null, and only then follow. I will drop the second pick and instead assert that the resource_three_type TextView reads "农机". The title check for "小麦收割" stays as it is. Step three's type view probably also needs to be filled from the intent or from the saved data. Whichever it is, the test should pin down that the type picked on step two is the one shown on step three.